Server addresses are hard-coded in many places across the app: the Retrofit base URL and the many absolute endpoint URLs in the HTTP client, the people and car track endpoints, the privacy page, and the online exam page. The same literal host appears over and over. Status codes and page sizes are also written as bare strings and numbers. Changing environments, or fixing a single endpoint, means hunting through activities, fragments, adapters and the client. Please gather these values into one place each, so an address or magic value is defined once and everything else refers to it. Request behaviour must stay the same.

Right now `HttpClient.createApi()` builds Retrofit with a literal base URL. Several methods also pass absolute URLs straight to `ApiService`, because those endpoints live on a different port of the same host. These include face recognition, the JianDaoYun login, and the whole group of `apiInspection` and `safety` calls: device info by QR code, today and history lists, submit, detail, the question list, and the counts. `getHistoryTrack` picks between two full URLs on the base host, `PeopleTrack` or `CarTrack`, depending on `type`. Paginated calls hard-code `"20"` for `size`. Outside the client, the privacy page URL appears in both `LoginActivity` and `MineFragment`, and the exam URL appears in both `FunctionFragment` and `HomeAdapter`.

The cause is simply that no home exists for these values. Every caller writes its own literal. Repointing the app, for example to a test server, means touching a dozen files and maybe missing one. The track type `1`/`2`, the inspection status strings `"1"`, `"3"` and `"5"`, and the page size all repeat the same way.

I plan to add an `ApiConstants` object in the `net.api` package to hold the network addresses. App-level magic values go in the existing `Constants` class: `PAGE_SIZE`, the nested `TrackType` and `AiCheckStatus`. Splitting them this way keeps URLs next to `ApiService`, while domain codes stay with other app constants that Java UI code already imports. I considered using relative paths against a second Retrofit instance for the 8080 services. The code already passes full URLs through `@Url`-style parameters, though, so keeping absolute URLs in constants leaves the call shapes unchanged and the risk is low. The `type == 1` check in `getHistoryTrack` stays as it is for now. The `.apply { map[...] = ... }` on the URL constants still works because `apply` returns the receiver string and only uses the block for its side effect on `map`.

A few edge cases. `PAGE_SIZE` must be a `String` for `map["size"]`, or else converted. In `getHistoryTrack` the constant must stay a full absolute URL, or Retrofit will resolve it against the base. `BASE_URL` must keep its trailing slash, which Retrofit requires. The `AiCheckStatus` names have to map to the same literals: unchecked is `"1"` and missed is `"3"`. The old `STATUS5` used for handled becomes `STATUS_HANDLED`, so any other references to the old name probably need updating. `HistoryTrackActivity`'s default extra must stay equal to the people type. In `HomeAdapter`, `-1` becomes `View.NO_ID`, which is also -1, so comparisons do not change.

Beyond this client, I need to update the bean `AiCheckDeviceBean.isEdit()`, `AiCheckRecordActivity`'s filtering and status mapping, `AiCheckHistoryFragment`, both location activities' track buttons, and the screens that open the privacy and exam pages. I should search the project for any remaining occurrences of the host literal, and for `"20"` used as a page size, to make sure nothing is left behind.

A test should check that every `ApiConstants` value equals the literal it replaces, character for character, including ports, paths and query strings. It should also check that `Constants.PAGE_SIZE` is `"20"`, that the `TrackType` values are 1 and 2, and that the `AiCheckStatus` values are `"1"`, `"3"` and `"5"`. A quick check with a mocked `ApiService` can confirm that `getHistoryTrack` still sends `IdCard` for people and `Id` for cars, to the right URL.